The background task that reconciles each playlist row's cache state reads the activity's playlist and audio service over and over while it runs. It null-checks them once at the start. If either field is replaced or cleared mid-run, for example when the service unbinds or a new playlist is loaded, the loop can crash with a null dereference. It can also mix one playlist's size with another playlist's items. The reconciliation should work from one consistent view of the playlist and the service for the whole run, so it stays stable while the activity changes underneath it.

In doInBackground the task already copies activity.playlist into currentPlaylist and null-checks it. After that check it goes back to activity.playlist for isSamePlaylist, size() and getItem(i). It also reads activity.audioService fresh at each step: the null check, getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. These reads happen on a background thread while the activity's fields can change on the main thread. The fields can be reassigned between the guard and any later use. The audio service reference can drop to null after the guard has passed, and then a later isPlaying() call throws. The count can also come from one playlist while getItem(i) reads from another, which gives wrong rows or out-of-range access.

The narrow fix is to take a local snapshot of the audio service next to the existing playlist snapshot. Every read in the method should then go through those two locals. The null checks then guard the exact references that are used afterwards. I am not adding locking or changing how the fields are assigned elsewhere. That would reach beyond this task, and a snapshot is enough to keep the run self-consistent. A stale snapshot is acceptable because the task can be cancelled, and the next run picks up the new state. Both branches need the same treatment. The service-present branch uses count, getItem and the service calls. The service-absent branch also reads activity.playlist for size and getItem.

activity.audioCacheService is still read directly after its own null check, so it has the same kind of window. I leave it alone here and note that it probably deserves the same snapshot later. Holding a service reference past unbind means calls may reach a service that is shutting down. That still needs a look, but it no longer gives a null dereference in this method.

A test should swap activity.playlist for a different-sized playlist, and set activity.audioService to null, while the loop is running. It should check that no exception is thrown and that the iterated count matches the snapshot's items.